A null column value in a row does not read back as null today. The row stores a placeholder object for it, so reading that column as a string gives the placeholder's toString text, and reading it as an object gives the placeholder. Callers cannot tell an empty column from real data. Storing a value by column name is also unreliable. A name that differs only in case adds a stray entry that the getters never read, and an unknown name stores the value before failing with an array index error. Null columns should read as null. Storing by name should match columns case-insensitively and should reject unknown names cleanly without storing anything.

When a row is built and `data[i]` is null, the row puts a bare `new Object()` into `m_hColData` and tags the column `OBJECT`. The `OBJECT` branch of the object getter returns that placeholder. The `OBJECT` branch of the string getter returns its `toString()`, so a SQL null comes back as a junk string. I want a distinct tag for these columns, `NULL`, and both getters should return null for it. That constant probably already sits alongside `OBJECT` and the other type codes, but I need to confirm it is declared and does not clash with an existing value. I'll keep the placeholder in the map so that code which iterates the table still finds an entry. The tag alone decides what a read returns. The other typed getters probably fall to their default branch and throw for a `NULL` column. I need to check whether that is acceptable.

`putData(String, Object)` writes the value under the caller's spelling of the name. It then calls `setObjectType` and writes the type into a slot found through the case-insensitive `getColIndex`. The table key and the slot can therefore disagree. An unknown name leaves a stored value behind before the array index fails. Instead of patching each step, I'll resolve the index first and delegate to the index-based `putData`. That way there is one code path, and it writes under the column's stored name. I still need to confirm that `getColIndex` throws `CompException` on an unknown name rather than returning a sentinel. I also need to check how the index-based path handles a null value.

Tests should cover several cases. Build a row with a null column and check that the string and object getters return null. Store a value using a differently-cased name and read it back by the canonical name. Pass an unknown name and expect `CompException`, with the row left unchanged.